The earn hall has no test for what happens when a task list the server used to fill comes back empty. If a user finishes every task elsewhere, each page should drop the old rows when it is shown again, not keep offering tasks that no longer exist. That is exactly the case where a refresh that ignores an empty result would go unnoticed. The new-style hall's ongoing page also has no check on which rule it asks the server for. It should ask for all rules.

The existing hall tests only cover lists that have something in them. In newHallShowsItsPages I open the ongoing tab, wait for the row with "任务奖励" and check that the quick-list and game endpoints were called. Nothing checks a page that refreshes to an empty result. That is the classic place for a stale adapter: a success path that only updates the list when the data is non-empty would leave "星光阅读" or "天天天气" on screen. Since I am touching only the test file, I am pinning behaviour down rather than changing it. If the new test fails, the list pages probably need a look at how they handle an empty response.

The new test, hallListsLeaveNoTaskThatIsGone, loads both pages first. It clicks "简单任务", scrolls to "天天天气", then clicks "应用试玩" and waits for "星光阅读", so both lists have really rendered. It then starts tasks through the real models: four CPA ids through CpaModel and one through DpaModel, which is why DpaModel needs importing. It waits until the fake server holds five tasks for this user and marks them all status "2", meaning finished outside the app. Switching tabs back and forth makes each page ask again. The check waits with idleFrames until neither name appears in the texts, so it tolerates asynchronous reloads instead of asserting once.

For the new hall, I add a check to the existing test that every request to v1/task/index/ongoing carried an empty ruleId. Comparing the whole set to just the empty string catches any request made with a narrower rule, not only the first one.